Several Android classes carry casts the compiler no longer needs. Examples are casting context to BaseActivity when building an Intent, casting fragment-manager results to Fragment, and casting findViewById results. These add noise and lint warnings. Remove them so the code reads cleanly without changing behaviour.

In the RNReward module, navigateToNotifications builds an Intent with context cast to BaseActivity, but the Intent constructor only needs a Context. The cast adds nothing there. The startActivity call on the next line keeps its cast, so the code still relies on context being an activity where it does. In the refresh loop, getFragments().get(i) already returns a Fragment, so wrapping it in a Fragment cast is redundant. The instanceof checks for HomeRNFragment and FragmentMyAccountPrepay stay as they are. The i >= 0 guard also stays, since the loop can reach -1 when there is one fragment.

This is a pure cleanup. I am not changing types, control flow or how the activity is reached. The same sweep covers other classes: findViewById casts in Dialogs, FragmentCommonWebView and Utils, the now-unused RelativeLayout import, a redundant final copy of imageView, and a float cast in dpToPx. No new tests are needed. A compile and the existing lint run should confirm nothing changed.